In the course screen's view model, the three network request flows handle errors with a raw cast to a consumer that expects ResponseThrowable. When an error arrives that is not a ResponseThrowable, such as a plain exception from the data layer or a mapping failure, the error callback itself can throw a ClassCastException. The loading state and the toast then never happen. Every error should be handled gracefully: the view leaves its loading state as it does today and the user sees a readable message, whatever the error type.

Each of the three subscribe calls in CourseViewModel passes its error handler as a raw-typed cast to Consumer wrapping a Consumer of ResponseThrowable. The raw cast only silences the compiler. At runtime, RxJava hands the handler whatever Throwable reached the subscriber. If the upstream error-mapping transformer was skipped or did not wrap a failure, the implicit cast to ResponseThrowable fails inside accept. That means notifyChanged, requestState being set to 1001, and dismissDialog never run, and the screen stays stuck loading or keeps its dialog up. The handlers also read throwable.message, a field that exists only on ResponseThrowable.

I'll type all three handlers honestly as Consumer of Throwable and drop the raw casts. The messages still need to come out right: when the error is a ResponseThrowable I want its friendly message field, and otherwise I fall back to getMessage(). A small private static helper keeps that logic in one place instead of three inline instanceof checks. Putting a catch-all mapping upstream would be an alternative, but that touches shared code I would still need to check, and it would not protect these subscribers on its own.

getMessage() can return null for some exceptions. It is probably worth checking how ToastUtils.showShort treats a null string. The early return on isFinish in the first handler stays as it is. A test should send a plain RuntimeException through each flow and assert that requestState becomes 1001, or that the dialog is dismissed, without a crash. A second test should send a ResponseThrowable and check that its message field is what gets shown.